After starting a video upload, the upload screen binds to the upload service and never lets go of that binding, so the service connection outlives the screen and Android reports a leaked ServiceConnection when the activity is destroyed. The screen should release its binding when it goes away, and the upload itself must still finish and be posted.

Right now UploadVideoActivity calls bindService with BIND_AUTO_CREATE once the video passes the size check, and the comment there says the bind still happens after finish(). The activity itself is the ServiceConnection, and nothing ever calls unbindService, so when the activity is destroyed the connection leaks. The fix I want is to release the binding in onDestroy. I keep the boolean that bindService returns in a field and unbind only when it is true. Calling unbindService on a connection that was never bound throws, and that happens if the user leaves without uploading or if the bind fails.

I could stop the service or clear its listener instead, but that would break the upload. As the comment says, the started service keeps the listener that onServiceConnected set, so dropping only the binding leaves the post flow working. A test should destroy the activity both after an upload and without one. It should check that no leak warning or exception shows up and that the upload still finishes.